Expenses in the accounting operations list show the wrong sign. The expense amount is now already negative as an outflow, so negating it again makes expenses appear as positive. Expenses should appear as negative amounts again, and cancelled expenses should still show no amount.

The expense row in AccountingOperationRow passes the negation of item.displayAmountMinor as amountMinor, on the assumption that the value is a positive magnitude that must be flipped to show it lowers profit. displayAmountMinor now carries the outflow sign itself, so the extra minus turns expenses positive. The fix is to pass displayAmountMinor through unchanged. I keep the takeIf on cancelledAt == null so a cancelled expense still shows no amount, and I update the comment to say the value is already signed. I could keep a conditional negation for values that are still positive, but that would hide inconsistent data. The value should carry one sign convention from the source.

I still need to check other places that consume displayAmountMinor for expenses, such as totals, the expense detail screen and exports. They probably negated it the same way and would now double-flip too. A test should pin that an active expense row passes the negative displayAmountMinor through unchanged and that a cancelled one has a null amount.